Two shared fields in GameResources have names that say the wrong thing, and the confusion touches every screen. The field called soundEnabled does not mean that sound is on. It is a one-shot signal, set by a menu choice, that tells the screen being hidden not to stop the music. The field called placeholderImage is not a blank placeholder. It holds the chosen popup frame, which each screen draws at the top left as its header. Anyone reading the hide logic or the drawing code is misled. I want both fields renamed to say what they do, with the comments updated to match and no change in behaviour.

Today ChainSawScreen, WoodSawScreen and WoodCutterScreen each handle a menu choice the same way. The handler assigns a popupFrames entry to GameResources.placeholderImage, sets GameResources.soundEnabled to true and switches the display. When the screen is then hidden, it stops the shared player only if soundEnabled is false, and afterwards it always resets the flag to false. So the flag means "keep the music playing across this one transition." It does not mean "sound is on." The image field is what every screen draws at 0,0, and it is what the title text and WoodSawScreen's menuTop are placed against. In WoodCutterScreen a comment still calls it "the blank space." Both names describe something the code no longer does.

The fix is a pure rename, to keepSoundPlaying and headerImage. I considered keeping the old names and adding explanatory comments, and several comments already try to do exactly that. But every read site, such as `if (!GameResources.soundEnabled)`, still looks like a user setting. Only the name can stop that misreading. Splitting the flag into something richer, like a per-transition parameter, is also possible. That would change behaviour across several screens, though, and the single static boolean with its set-then-clear pattern works as it is.

Because the fields are public statics, every reference has to move together. That means the declarations in GameResources, all three screens, and PlayCanvas, which assigns the header before calling showScreen. The comments that name the old identifiers also need rewording. That includes WoodCutterScreen's "enabled flag" wording and "draw the blank space." I should search the whole project for any other readers, since a missed reference simply won't compile.

The behaviour has to stay identical. The flag must still be cleared unconditionally after the check, so a later hide that comes from outside the menu (e.g. leaving the screen) still stops the music. The header must still be set before the display switches, because the next paint reads it and WoodSawScreen sizes its advert area from its height. A compile check is the main guard here. A test, if any, should pin down the existing contract: after a menu choice the player is not stopped on hide, and on a plain hide it is. It should also check that the drawn header is the popupFrames entry for the chosen index.